In the backpack tutorial, the last hint (pointing at the "but0" button of the storage-opening dialog after the player taps "open1") does not work properly. The guide handles "open1" before the item handler has sent the request that makes the server show that dialog, so it waits for a dialog that has not been asked for yet. The hand should land on the dialog's button once the server's reply arrives.

TutorialGuide sees every action before the real handlers. For most targets, `waitsForPage` remembers the action when the target is not visible yet, and the handler feeds the action again once the page is shown. "but0" is special-cased there to return false, so on "open1" the guide goes straight to `showTrackTarget`, which waits for the server dialog. But at that point ItemController has not sent the 2/8 request yet, because the guide runs first. The dialog can only appear after the guide returns, so that wait is in the wrong place.

I'll drop the "but0" exception. The first "open1" then takes the normal path: the target is missing, `pendingAction` is set and the guide stays active. When ItemController has sent the request, it feeds "open1" again, and only then does `showTrackTarget` wait for the dialog. ItemController's open1 path still needs a look, to be sure it re-feeds the guide after sending. I'll update the comments in `handle` and on `waitsForPage` to name open1.

The test should set up the backpack hints and step through the earlier actions. It then checks that the first "open1" leaves the guide active. Next, a separate thread delivers a kind -100 2/8 dialog reply through `GameMain.handles` after a short sleep, while the second "open1" runs. The track target must end up as "but0", which proves the wait now happens after the request and picks up a reply from the connection thread. The test clears the guide and the page afterwards.